When the wrong-reason selection dialog is closed before the list of reasons has finished loading, the request keeps running. When it returns, its callback tries to fill a view that no longer exists. That can cause errors or a crash, and it keeps the dialog alive after dismissal. Closing the dialog should stop any pending load of wrong reasons, so nothing touches the dialog once its view is gone.

In `afterCreate`, `SelectReasonDialogFragment` calls `getWrongReasons(null)` on the io scheduler and observes the result on ui. The `Action1` callbacks then build checkboxes into the `ll_items` container and fill `mBoxes`. The `Subscription` returned by `subscribe` is thrown away, so nothing ever cancels the request. If the user dismisses the dialog, or the view is destroyed while the call is in flight, the callback still runs against a detached container. The closures also hold the fragment alive until the network call completes.

I'm keeping the subscription in a field and unsubscribing it in `onDestroyView`, before calling `super`. After that I null the field so a repeat destroy is harmless. `onDestroyView` is the right hook because the callback works on views, not on the fragment instance. There is only one request here, so a single `Subscription` field is enough. The filter dialog has several tag loads and uses a `CompositeSubscription` with `clear()`, which suits it better. If the view is recreated, `afterCreate` presumably runs again and assigns a fresh subscription. A test should dismiss the dialog while a delayed `getWrongReasons` is still pending, then check that the subscription is unsubscribed and that neither the success nor the error callback runs.